In the purchase and subscription methods, the local variable holding the purchase-finished callback is named `listener1`. That name sits right beside the caller's `listener` and says nothing about its role, so the two are easy to confuse. Rename it to something descriptive in both places. Behaviour must stay exactly as it is.

Both the one-time purchase method and the subscription method wrap the caller's `listener` in a new `IabPurchaseFinishedListener`, built from the product id, the payload and that listener. The wrapper is stored in a local called `listener1` and passed to `mPayHelper.launchPurchaseFlow`. The one-time method uses the overload that takes only the REQUEST_CODE_PAY code. The subscription method uses the overload with "subs" and a null argument. The `1` suffix tells a reader nothing, and it sits right beside the outer `listener`, so it is easy to pass the wrong one by mistake when editing.

I'll rename it to `finishedListener` in both methods so it matches the type it holds and reads differently from `listener`. The variable is local to each try block, so nothing outside these methods is affected. The constructor arguments, the overloads called, and the catch blocks (IabAsyncInProgressException in one method, a general Exception in the other) all stay as they are. Nothing new needs testing, since behaviour does not change. The only check is that the file still compiles.